Across the app, activities gate the font-size fix and some layout and preference choices on the raw number 13 in comparisons with Build.VERSION.SDK_INT. That literal hides which Android release is meant, and readers must rely on nearby comments such as "ICS OR UP" that can drift from the code. The checks should name the platform version they refer to, so the intent reads directly from the code and is easy to audit. Behaviour on every device should stay exactly the same.

Each of these activities compares Build.VERSION.SDK_INT against the literal 13. Most call fixedFontSize() in onCreate, and some, including this settings activity, call it again in onConfigurationChanged. This activity also uses the same threshold to choose between the setting_activity_ics and setting_activity layouts, and to set a dialog icon on the ListPreference only when the SDK is 13 or lower. Nothing here is a functional bug. The problem is legibility: 13 is Honeycomb MR2, and the comments ("ICS OR UP", "HONEYCOMB OR UNDER") are the only hint of that.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB_MR2, which has the value 13. Every "> 13" and "<= 13" keeps its exact meaning. I considered rewriting the checks as ">= ICE_CREAM_SANDWICH", which reads closer to the comments. But changing the operator alongside the constant makes each edit harder to verify as a no-op. Keeping the operators and swapping only the operand is mechanical and can be reviewed at a glance. In this file that means the two fixedFontSize() guards, the layout choice, and the dialog-icon guard. The same edit goes into every other activity that has this check. A project-wide search for "SDK_INT > 13", "<= 13" and the unspaced ">13" form should catch them all.

Since the constant equals 13, no test should see any difference in behaviour. What's worth confirming is that the layout choice still flips exactly between 13 and 14, and that onConfigurationChanged still reapplies the font fix on 14 and up. A build also confirms that the compile SDK defines HONEYCOMB_MR2.